The search-result highlighting in SearchGameAdapter passes a bare literal 33 as the span flag, with a comment saying what the number means. Readers have to trust that comment. The flag should be named in the code itself, so the highlight behaviour reads at a glance. Sibling adapters and views have the same problem and should get the same treatment.

In SearchGameAdapter, when the keyword is found in the game name (start is not -1) and the keyword is non-null, the code colours the range from start to start plus the keyword's length. It does this with setSpan on a SpannableStringBuilder and the flag 33. The comment next to it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constant does have that value, so this is about readability, not behaviour.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment down to the "Super Game"/"Game" example, which still explains the 6-to-10 range. A local constant would only be another alias, so the framework name is the better choice. HotSearchKeyAdapter, MySpannableTextView and IWantSellActivity get the same fix, including their other magic numbers for gravity and scroll direction. A test should confirm that the span stays at the same indices with exclusive-exclusive flags.